The view-binding classes (the feed detail, group detail, user profile and user detail screens, among others) look up their child views through a `findChildViewById` helper. That helper sits on `DelegatePostActionAdapter`, a class whose name has nothing to do with views, and it is imported from several unrelated packages (`t7`, `views`, `adapter`). This ties the layer that binds layouts to adapter code. It is confusing to read and easy to break when those classes move. The bindings should use the standard view-binding lookup that the library provides, with binding behaviour exactly as it is today.

Right now each binding's `bind` method walks its required ids in field order. For each id it calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the declared type where there is one, and breaks out of the `missingId` block on null. In this binding there are twelve such lookups, from `activity_indicator` through `top_card_view`. The lookup logic itself is fine. The problem is where it comes from: an import of `t7.DelegatePostActionAdapter` here, and the same method name reached through `views.` and `adapter.` packages in sibling bindings. A binding class should not depend on a post-action adapter. Having the same helper imported from three different places also makes it unclear which one is meant and whether they behave the same.

The generated-binding convention already has a proper home for this in `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches what these call sites pass: a root `View` and an int id, returning a `View` or null. So the fix is to swap the import and the qualifier at every call site. I thought about the other route the code suggests, which is to keep a project-local helper but move it into a neutral utility class. That would still leave a hand-maintained copy of a library function, and every binding would need to agree on its package. Using the library class gets rid of the coupling outright. It should also need no new dependency, since these classes other than `ActivityUserProfileBinding` already implement `ViewBinding`. I should still check whether `ActivityUserProfileBinding` implements it; its class declaration doesn't show it.

Behaviour has to stay the same in the edge cases the comments spell out. A view present under the id but of the wrong type must still fail with a `ClassCastException` at the cast, not through the missing-id path. Plain `View` lookups have no cast, so any view type satisfies them. When several ids are missing, only the first one in field order gets reported. All of that comes from the surrounding structure, which stays untouched, so it holds as long as the new helper returns null for absent ids and the found view otherwise. I want to confirm whether the old helper searched only direct children or descended into the hierarchy. The library version searches descendants, and if the old one differed, some lookups could start succeeding or failing differently.

Nothing else in this file needs to change. The `id` bookkeeping, the casts and the null checks all stay as they are. The other bindings need the same edit: group detail, user profile and page user detail, plus whatever further binding files use the adapter's helper. After that, `DelegatePostActionAdapter.findChildViewById` probably has no callers left. Whether to delete it, and whether the `t7`, `views` and `adapter` classes hold anything else worth keeping, still needs a look across the project.

For the group detail binding, the nested `ViewBlockingActivityIndicatorBinding.bind(blockingActivityIndicator)` call sits after a lookup that also switches helpers. That nested binding's own file probably uses the same pattern and should switch too.

A test should inflate each affected layout and check that `bind` returns non-null fields for every required view. It should also pin down the failure path: take a root with one required id removed and assert that the exception message names that id's resource, the first missing one in field order. A root where an id maps to the wrong view type should still raise `ClassCastException`.